The main-window test class closes the confirmation and error boxes that dialogs pop up in two different ad hoc ways. One starts a background thread that keeps polling all windows and disposing any option pane for several seconds, so it can race with the code under test and even close boxes from later tests. The other hand-builds a window listener just to read one message. I want both tests to answer these boxes through the class's single shared mechanism, so they behave predictably and still check the reported message text.

Right now fermerMessages starts a daemon thread that loops up to 200 times, sleeping 50 ms between passes. On each pass it walks Window.getWindows() and disposes any showing JDialog whose first content component is a JOptionPane. The transform-model test calls it and then runs d.jButton2_actionPerformed(null) directly on the test thread. That is timing-based. The poller runs off the event thread and disposes Swing windows from there. It keeps running long after the action returns, so it can close a box that a later test expects to see. It also never records what the box said or which button was meant.

The file-error test for the grid form does it another way. It registers an AWTEventListener for WINDOW_OPENED, casts the dialog's first component to JOptionPane, saves the message in a one-element array, disposes the dialog, and removes the listener after invokeAndWait. It works, but it copies logic the class already has elsewhere. It keeps only the last message, and it fails with a cast error if a non-option-pane dialog opens.

The class already uses a repondre helper that takes an action and the option to choose, and returns the messages it saw. I still need to confirm that it runs the action on the event thread and removes its listener before returning. Routing both tests through it gives one well-behaved path and drops the stray thread. For the grid test I assert on the last entry of the returned list, since the read error is the final box shown and earlier ones may come first. OK_OPTION is the right answer for both, because these are plain message boxes.

One wrinkle is that jButton2_actionPerformed declares a checked exception, while the helper takes a runnable-style action. So I wrap the call and rethrow anything as a RuntimeException, which still surfaces as a failure instead of being swallowed. With fermerMessages gone, nothing uses java.awt.Window, so that import goes. AWTEvent, Toolkit, AWTEventListener and WindowEvent probably stay in use by the helper, but I'll check before deciding whether to drop them.

The tests should keep their current meaning. After the grid form fails to read the points file, the last message must be "Erreur de lecture du fichier de points", the main window's grille must still be null, and jMenuItem6 must stay disabled. After the 90-degree transform, the first point must be at x 0, |y| 1 and z 5 within 1e-9. Neither test should leave a thread running that could touch windows opened later.